In the video theater list, looking up a position's view can return a holder that has since been recycled and now shows a different item. Each bound position should resolve only to the holder currently showing it. Otherwise callers act on the wrong episode's view.

Today `VideoTheaterListAdapter` records `holderMap[position] = holder` on every bind and never drops entries. When RecyclerView recycles a holder and binds it at a new position, the old key still points at it. `getRootViewAt` for the old position then returns a view that now displays another item. The comment admits this, saying one holder can sit under several positions. The map is keyed by position, so the stale entry is the one whose value equals the holder now being bound. Removing that value from `holderMap.values` before writing the new key keeps each holder under exactly one position. I could also clear entries from a recycle callback. Doing it at bind time is simpler and covers every rebind path. The linear scan is cheap for a handful of holders.

Null items still map their holder, since the insert stays before the null check. A position whose holder moved away now yields null, so the doc comments need updating. `Recommend2VideoAdapter` has the same pattern and gets the same fix. Its test should check that every mapped non-ad position's title matches its own item after swiping through reused holders.